Unliking a video in the feed list only lowers the number shown on screen. The server never hears about it, so the like comes back on reload. Liking again after an unlike also never reaches the server. Unliking should withdraw the like on the server so counts and state stay consistent.

In the list adapter, liked() calls activity.updateLikeStatus only while model.isPraised() is false, then sets praised. unLiked() only decrements praiseCnt, updates likeCountTv and plays the zoom animation. Nothing goes to the server and praised stays true. So an unlike is purely cosmetic, and any later like is suppressed by the isPraised guard. The fix is for unLiked to call presenter.deleteLikeVideo with the video id and clear praised. That reuses the existing guard, so I don't need a new flag or a per-tap toggle. I'm passing null as the second argument, which I assume means no callback is needed here; that still needs a look.

The same gap exists in SingleVideoAdapter and VideoDetailActivity. In VideoDetailActivity the local isPraised field must also be reset, along with the video model. The old comments in liked() that describe the count-only behaviour need rewording. A test should like a video, tap again, wait until the server store no longer holds the like, and check that the count dropped by one and the button is unliked.